In the match game card list, recycled card views keep the visibility left by earlier cards. A card with a user can have its details hidden, and a disabled card may not show its disabled overlay. Each card should always show the state of its own data, however views are recycled.

The adapter binds a card from a recycled view holder. When there is a user, it calls bindAvatar and bindUserDetails but never makes holder.userDetailsContainer visible. It only ever sets that container to GONE (no user) or INVISIBLE (disabled). So a view first used for a card without a user, or for a disabled card, keeps its details hidden when it is reused for a normal card. The same holds for the disabled branch: it lowers the card elevation to a quarter and hides the details, but never shows holder.disabledImage. Whether that overlay appears probably depends on the layout default or on the view's last use.

The fix is to set visibility explicitly in both directions. I make userDetailsContainer VISIBLE in the user branch and disabledImage VISIBLE in the disabled branch. The enabled branch should also hide disabledImage. That part of the bind still needs a look, and if it does not hide the overlay I need to add that. A test should bind a disabled card and then an enabled card with a user to the same holder, and check that the details show and the overlay's visibility matches each card.